RippleBackground's public state and setup method are confusingly named. A boolean called "initialized" tells callers nothing about whether the ripples are animating. The names should say plainly what they mean, now that ripple circles live in their own view class that reads the owner's state.

Today the constructor sets `initialized` to false, creates the `rippleViews` list and calls `initRipple`, which returns early in edit mode. The name `initialized` suggests "setup finished", but the flag probably tracks whether the ripple animation has been started. That matches the new RippleView, which stays invisible until its owner starts the animation. So I rename the field to `animationRunning` and shorten `initRipple` to `init`. A rename is cleaner than adding a second flag next to the old one, since that would leave two names for one piece of state. The edit-mode guard and the early construction of `rippleViews` stay as they are.

Both members are public, so every use of `initialized` and `initRipple`, most likely in the start and stop methods and any callers, has to move to the new names. RippleView now sits in a separate package and reads the owner's `paint` and `rippleStrokeWidth`. Those fields still need a check to confirm they are visible from there. A test should confirm that `animationRunning` is false right after construction and changes when the animation starts and stops.